The older subscription screens show built-in prices such as "$4.99" until something else overwrites them, so the monthly price can differ from what the store actually charges. The monthly button should show the store's own price for the subscription that button buys.

Right now each PrefManager getter, such as getMonthlyPrice, reads its own preference key and falls back to a hard-coded string like "$4.99". Nothing ties a price key to the SKU that the matching button buys, so the label and the purchase can drift apart. I'll have every getter read one store price saved under the SKU from PageMultiDexApplication (MONTHLY_SKU and so on), defaulting to "". Keeping per-label keys with new defaults would leave that coupling loose. An empty price before the store answers is more honest than a guess. The code that receives product details from the store still needs to save each price through the new setter.

In OlderPaywallsTest, I first check that btnMonthly's first child reads "Monthly", so I know I have the right button. I then idle the main looper so the store's asynchronous answer arrives, and compare tvButtonMonthlyPrice with the formatted base-plan price the store gives for buttonThenSku[5]. That index assumes monthly is the third button and SKU pair on every screen, which probably holds but needs a look. BillingTestSupport gains storePrice and shares its connection setup with storeOwns.